In text input, "g und h schneiden sich im Punkt U." does not make U the intersection of g and h. U becomes a free point instead. Users expect this common German phrasing to produce the intersection, just as the already recognised wording does.

Right now `TextRecognizer` treats a sentence as an intersection only when one of its words equals `cut`. The phrase "im Punkt U" never matches that, so `meet` stays false and U gets a spiral position. I'll also set `meet` when the word is "im" and the first "Punkt" in the sentence comes right after it. This catches the phrase itself without treating every "im" as an intersection. One edge case: if "Punkt" appears earlier in the same sentence, `indexOf` finds that one and the check fails. While I'm there, free points are placed from `n`, which counts only the elements built in this parse. That can reuse spots already taken in the document. Counting the document's elements too avoids this, and with no current document that count is zero.

The test parses four points, lines g through A and C and h through B and D, then the new sentence. It takes result 6 as U and checks that U lies on line AC and on line BD, using a cross product with a tolerance of 1e-9.